When the assistant's reply is read aloud, playback does not stop cleanly. After the last chunk has been spoken, something keeps waiting in the background for more text that will never come. Starting a new message or replaying one can leave several of these waiters running at once, so chunks can be taken by a stale waiter, played out of order, or not played at all. Closing the screen does not reliably end a waiter either. Only one playback waiter should exist at a time, it should stop once the reply is done, and the leftover-audio cleanup should target the file the synthesizer actually writes.

Today startPlay speaks the streamed reply chunk by chunk. It launches an IO coroutine on lifecycleScope that blocks on resultQueue.take() and then calls play. The onCompleted callback of the synthesizer calls startPlay every time, with no condition. So after the final chunk finishes, a new coroutine is launched and stays parked on take(). Nothing keeps a reference to it. A later send or manual replay calls startPlay again and adds a second parked consumer. Each new chunk then goes to whichever waiter happens to get it first, which explains the out-of-order or skipped playback. Cancelling lifecycleScope does not free them either, because take() is a plain blocking call and ignores coroutine cancellation.

I will hold the launched coroutine in a playJob field and cancel the previous one before launching a new one, so there is at most one consumer. To make that cancellation take effect while the coroutine is blocked, I will wrap take() in runInterruptible. Cancelling then interrupts the thread and the coroutine ends, both when it is replaced and when the activity is destroyed. In onCompleted I will re-arm only while more can come: when sessionFinished is false or the queue still holds something. I am assuming sessionFinished marks the end of the stream; I still need to check where it is set. One edge case matters here. If the flag were set before the last chunk is enqueued, the isNotEmpty check still picks that chunk up. If the flag flips after an empty check, the chunk could be missed, so I should confirm the ordering. The highlight-clearing logic based on peek stays as it is.

I could instead poll the queue with a timeout. I prefer explicit cancellation, because it releases the waiter at once and needs no timing value picked by hand.

Separately, play deletes a leftover PCM file from externalCacheDir under one name. The synthesis parameters probably write elsewhere. I will point the delete at getExternalFilesDir("msc") with tts.pcm, but I need to confirm this matches the audio path configured in setTtsParam.

Tests should pin down four things. After the last chunk plays with the session finished, no coroutine is left waiting. Two quick startPlay calls leave a single active job. Chunks are spoken in arrival order. Destroying the activity while a waiter is blocked ends it without an exception surfacing.